FansActivity and many other screens, fragments, data sources and tests build their Retrofit proxy from an interface named ApiService2. The "2" suffix is confusing and suggests a second, parallel API. Everything should refer to the one service interface as ApiService, with calls unchanged.

Right now FansActivity imports ApiService2, keeps it in the sportsService field, and in initData builds it with retrofit.create(ApiService2.class) on the instance from RetrofitProvider.getRetrofit(). The same pattern repeats across the project: EditTeamVideoActivity, TeamDescFragment, VoteConditionsActivity, AccountDataSource's static field (and its doc comment), the api() helpers in the tests, and a local in FourFragment. The behaviour is fine. The problem is only the name. I'm renaming the type everywhere rather than adding an alias or a subclass, because the interface is only used as a Retrofit proxy, so a plain rename is the smallest change.

In FansActivity only the import, the field type and the create call change. Field names such as sportsService stay as they are, and so does the local apiService2 in FourFragment, so the change stays limited to the type name. The interface declaration itself has to be renamed too. Then I need to search for any leftover ApiService2 reference and check that no existing ApiService already clashes with the new name. The existing test helpers should still compile and pass with only the type name in their api() helpers changed, which confirms that endpoints behave the same.